In the report-reply release request, the JSON body is built in a local variable named just `j`, which tells a reader nothing. Give it a descriptive name so the method reads clearly and is easier to maintain. The request body and its behaviour must stay exactly the same.

The `request(id, content)` method builds a JSONObject called `j`. It adds "key" from the current token and "company_id" from the shared preferences, each only when it is non-empty. It adds "id" and "content" only when they are non-empty. Then it posts the object through `doOAPost("1086", j)`. The name `j` is opaque, and it sits next to descriptive comments. The fix is only a rename: `params` says what the object is, the request parameters. Probably other biz classes use a similar name, which is worth a quick look for consistency.

Nothing else in the logic should move. The TextUtils guards, the omission of an empty id, the order of puts, the endpoint code "1086" and the empty JSONException catch all stay the same. The rename touches every use in the method, including the `doOAPost` call, so no stale reference to `j` may remain. A test, if any, would check that the posted JSON has the same keys for empty and non-empty inputs.